The name-field adapter for the parent node no longer fits the Apollo Kotlin API it implements. Its overrides, reader and writer types, string adapter references, name-writing call and list helper do not match the current `Adapter` contract or the `com.apollographql.apollo3.api.json` reader and writer, so the class does not compile and parent names cannot be parsed or serialized. It should implement the interface as it stands now. It must still read a single "name" field, reject a missing name, and write only that field, matching the sibling adapters being updated the same way.

Today `NameFieldAdapter` overrides `writeObject` and `read`. It takes a `JsonReader2`, builds `FIELD_NAMES` with `CollectionUtils.listOf`, reads through `Adapters.STRING_ADAPTER.read`, and writes with `writer.writeName`. None of these line up with the `Adapter` interface in `com.apollographql.apollo3.api`. The file also never imports the `JsonReader` and `JsonWriter` from the apollo3 json package. The interface's entry points are `toJson` and `fromJson`, and the string adapter is exposed as `Adapters.StringAdapter`. So the class fails to implement its own interface. The sibling adapters `TextDataAdapter`, `GroupJsonAdapter` and `StyleAdapter` have the same mismatch.

I will rename the overrides to `toJson` and `fromJson` and switch to the apollo3 `JsonReader` and `JsonWriter`. `writeName` becomes `name`, `STRING_ADAPTER` becomes `StringAdapter`, and `FIELD_NAMES` is built with `kotlin.collections.CollectionsKt.listOf`. The reader and writer calls can throw `IOException`. Because this is Java, the overrides and the public `write` helper have to declare `throws IOException` rather than wrap it. Wrapping would hide real I/O failures from callers that already expect them. The other adapters take the same approach, which keeps the set consistent. One more thing needs checking: the string adapter call inside `write` must exist on the current interface.

Behaviour must not drift. `toJson` still casts to `NodeResponse.Parent`, so a wrong type throws `ClassCastException`. `fromJson` loops while `selectName(FIELD_NAMES)` returns 0. A repeated "name" key keeps its last value, and any other index stops the loop. A missing name still throws before the `NodeResponse.Parent` is built, so a null name never gets through. The `write` helper writes only the name field and leaves the object start and end to the caller.

Beyond these four classes, other generated adapters probably reference `JsonReader2`, `CollectionUtils` or the old constant names. They need the same update, and callers of `write` may now need to handle the checked exception. A test should pin a round trip: write a `Parent` inside an object the test opens itself, then read it back to the same name. It should also pin that a missing "name" throws, that a duplicated key yields the last value, and that passing a non-`Parent` to `toJson` fails with `ClassCastException`.